The proximity verification steps (issue challenge, BLE authentication, backend verification) live in a separate top-level extension on ProximityVerificationInteractor, and it cannot reach the interactor state it needs: the GATT client, the mvouch client, the phase updater, the failure builder, the session lookup and the per-interactor verification id. The flow should build and run, sending the interactor's once-generated verification id with the challenge request, and should not expose these members outside the module.

Right now gattClient, mvouchClient, verificationUuid, updatePhase, buildFailurePhase and awaitSessionValue are all private to the interactor. Kotlin private is class-scoped, so the extension verifyProximityCoroutine, declared in another file of the same package, cannot see any of them even though it is written against the interactor receiver. That extension also refers to a lazyTag that I don't find on the interactor. The value it really wants is verificationUuid, the lazily generated id that is created once per interactor. I could move the whole flow back into the class as a member, or thread every dependency through as parameters. Either one would make the extension's signature bulky, or undo the split that keeps the step sequence readable on its own. Widening these members to internal is the smallest change. It keeps them out of the public API while letting same-module code, including tests, use them. The lazy delegate behaves the same when read from outside the class, so the id is still generated on first use and reused after that.

The extension needs matching updates as well. It should pass verificationUuid to IssueChallengeParams, use the phase singletons' INSTANCE, read the device from request.discoveredStore.device, and import ProximityEvent from app.bluetooth. That enum also needs a BLE_PROXIMITY_VERIFY_SUCCEEDED entry. A test should check several things. IssueChallengeParams should carry the id from uuidGenerator, and that id should be the same across repeated runs. Phases should move through IssuingChallenge, VerifyingGatt and VerifyingBackend in that order. A BLE Failure should never call verifyChallenge. A result that is not verified should produce a BACKEND_REJECTED failure.